The FUNDO firmware screen check sits in the FitCloud firmware test class. That class therefore has to disconnect the watch after every test and wait for the link to drop, so the next test can bind its own watch. The FUNDO version check should live with the FUNDO firmware flashing test, which already drives the same screen. The FitCloud class then covers only FitCloud and needs no teardown tied to the watch.

FirmwareUpdateTest has two tests. The first covers the FitCloud flow. The second, fundoWatchShowsTheVersionItReports, starts a stub watch that reports "setting version 1.2.34", sets start.watch to fundo, taps through OK, settings, Connect device, Watch FUNDO and Firmware update, and checks that the screen says "Version 1.2.34". Because a watch stays bound to the sandbox, stopServer also calls BleService disconnect and waits with PeerWiring.await until it is no longer connected, so the next test can connect. The FundoFirmwareUpdateTest test follows exactly the same tap path to reach that screen before it opens the hidden file selector. A separate FUNDO test in this class repeats that navigation and is the reason for the extra teardown.

My plan is to drop the FUNDO test here and fold its assertion into FundoFirmwareUpdateTest. That test will seed "setting version 1.2.34" next to "setting battery 80" and check for "Version 1.2.34" just after arriving on the firmware screen, before the four taps on the tip. With that gone, the disconnect and the await can leave stopServer. The method no longer throws Exception, and the class Javadoc loses its FUNDO clause. Whether the FitCloud test still needs a disconnect after it finishes depends on whether FundoFirmwareUpdateTest or other tests handle their own teardown; I should check that. The FitCloud assertions on the firmware-state log stay as they are.